With the unchanged-slot skipping for quests turned on, a stack whose data changes in place is treated as unchanged. A tool that takes damage, for example, keeps the same item and count. Quest slot checks should still run whenever a stack's components differ, and also when an emptied slot is refilled.

Right now `SlotMemory.unchangedThenRemember` compares only the remembered `Item` and count for a slot. A flint and steel that loses durability, or any stack whose components change in place, therefore looks identical, and the mixin cancels the quest slot check. The fix is to also remember something derived from the components. Storing a copy of each stack would work, but a hash of `getComponents()` kept in a parallel int array beside `items` and `counts` is cheap. The trade-off is that a hash collision could still skip a real change, which I accept here.

The mixin currently returns early for empty stacks, so an emptied slot is never remembered. A refill to the same item and count could then be skipped. I'll remember empty stacks too but never cancel for them. A test should damage a remembered tool in place and expect `false`.